On the main map, the user's own location marker piles up. Each time the zoom band changes, the marker list is redrawn and the user marker is added to the cluster manager again, but the earlier copy is never removed. Only one user marker should show, however often the zoom changes.

In setZoomLevelMarkers, when _showMarkerItems is non-empty, the items in it are removed before the list for the current zoom band is drawn. The doc comment says plainly that the user marker is added on every call but is not kept in _showMarkerItems. The method that builds the user House (address mUserAddress, title "User", goods id 0) calls mClusterManager.addItem and onBeforeClusterItemRendered, but never records the item. So the removal at the start of the next call cannot reach it, and copies build up in the cluster manager.

The smallest fix is to add the user House to _showMarkerItems right after it goes into the cluster manager. Then the existing removal clears it along with everything else, and I do not need separate tracking or a special removal path. I will also update the doc comment so it no longer says the user marker is left out. A test should call the zoom-band update several times and check that the cluster manager holds exactly one user item.